HRSATHCGMEFTEsInProgramDataType looks up its schema type with a handle that no longer matches the regenerated XMLBeans type system. Creating or parsing instances through it should again resolve to the correct type. The neighbouring generated interfaces need the same correction.

The static `type` field in HRSATHCGMEFTEsInProgramDataType loads the type system `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` through `XmlBeans.typeSystemForClassLoader`. It then calls `resolveHandle` with "hrsathcgmeftesinprogramdatatype6188type". The type system has been regenerated, and this type is now registered as "hrsathcgmeftesinprogramdatatypee6e6type". The old handle probably no longer resolves, so the type field, and the factory methods that depend on it, would fail or point at the wrong type.

The fix that fits the code is to update the handle string and leave the type-system name as it is. The system name is unchanged across every sibling interface. Changing it, or resolving the type by name some other way, would go against the generated pattern. The same handle update is needed in ConsultTotalDataType, HRSATHCGMEPGYDataType, SalaryTotalDataType, the HUD9906 types, TextDataType and the remaining interfaces in this type system. A test should load each interface's `type` and confirm it is non-null and matches the expected schema type name.